Saving a file or schema shortcut from the custom shortcut editor no longer works, because the shortcuts screen's view model has moved to another package. The saved shortcut should be stored in the custom shortcut table and then listed on the Schemas page, with the editor's callback running once the save has finished.

Right now `insertOrUpdateFileShortcutSuspend` wraps the `CustomShortcutModel` in `WrappedShortcut.CustomShortcut` and passes it to `saveFileShortcut` on the IO dispatcher. `ShortcutsManagerViewModel` now lives in `com.android.app.compose.screen.shortcuts`, so this extension needs an explicit import for it. The DAO accessor `customShortcutDao` is an extension in `com.android.app.ap.widget`, so it needs importing as well. The wrapper adds nothing here. I'd rather write the model straight into the custom shortcut table through `insertFileShortcutRecord`. That is the table `loadSchemaListFlow` observes, so the Schemas page picks the record up without a second path.

The callback stays outside `withContext`, so it still runs after the write and on the caller's dispatcher. The function is meant to insert or update, so I still need to check that saving the same key again replaces the row instead of failing or adding a duplicate. A test should save a "Maps" schema with the key "#custom_schema_1" and wait for the callback. After loading the schema list it should find that entry with the name "Maps" and the url "geo:0,0".